When an event has no thumbnail, opening its detail page takes the first picture as the cover and, while doing so, strips that picture out of the event's own picture list. The event object is left altered, so anything that reads its pictures afterwards gets one fewer. A single-picture event ends up with none at all. The event should stay whole. The cover should still be left out of the grid and should still open first in the viewer.

Without a thumbnail, the setup code picks content.picturesPath[0] as the cover. It then runs a block on content.picturesPath that adds the first item to pictures, calls removeAt(0) on that same list and appends the rest. So the viewer list is [a, b, c] and the grid later shows [b, c], but the event's own list is now [b, c] as well. If setData runs again for the same content, which the comment about decorations piling up suggests can happen, the second pass would probably take b as the cover and drop it too. Other readers of the event would also see the shortened list.

The fix is a local copy, gridPictures, taken from picturesPath, or an empty list when that is null. The add/removeAt block runs on gridPictures instead. The grid check becomes gridPictures.isNotEmpty(), and PictureAdapter receives gridPictures. I prefer copying over building the grid list by slicing, because it keeps the existing add/removeAt flow and its comments nearly unchanged. The thumbnail branch never removes anything, so there gridPictures equals picturesPath and the grid still shows every picture. A single picture with no thumbnail still leaves the grid empty, which skips it as before. A null picturesPath gives an empty copy.

The same pattern exists in the reward, news and notification detail screens, so they get the same change. A test should call setData twice on one content with [a, b, c] and no thumbnail. It should check that picturesPath is still [a, b, c], the grid shows [b, c], and the viewer list starts with a.